The store search screen no longer compiles against the shared code it builds on. It overrides the screen-name member and reads the Bk2-family check in a form that no longer matches how they are declared. It needs to build again, with its screen tracking and search tab titles unchanged.

StoreSearchFragment overrides screenName as a read-only property that always returns true. In getTabTitles it reads AppConfig2.instance.isBk2Family as a property to pick which tabs to list. Probably ToolbarTabFragment now declares the screen-name member as a function, getScreenName(), and AppConfig2 exposes isBk2Family() as a function. Other interfaces are moving the same way, such as SettingView's isAttached. So neither the override nor the read resolves any more. The fix is to follow the new declarations: override getScreenName() returning true, and call isBk2Family(). I could instead add a property shim on the base class, but that would keep two forms of the same member alive, so I won't.

Behaviour must not move. The fragment still reports true for the screen name. The tab list still follows AppConfig.showPrice together with the Bk2-family check: "all", "tag", "bookName", "authorName" when both hold, and the list with "publisher" when only showPrice holds. The remaining branch is unchanged. I still need to check other subclasses of ToolbarTabFragment and other readers of isBk2Family for the same break. A test should pin the tab list for each showPrice and Bk2-family combination, and confirm getScreenName() returns true.